The data-binding classes in the faq module, including ItemFaqLineBinding, refer to androidx.databinding types and members with cryptic names, e_2 and g_2.a. Their meaning is unclear, and they don't match the library's public API. The binding classes should use the documented data-binding API for the default component. That way they read clearly and compile against the real androidx.databinding library.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories in ItemFaqLineBinding each read a default component into a local of type e_2 by accessing the field g_2.a. Both are imported from androidx.databinding. The names are unclear, and the library's public API offers DataBindingComponent and DataBindingUtil.getDefaultComponent() for this purpose. So I replace the two imports with those and make each local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent().

The value is still only read and never passed on. Each factory keeps delegating with null exactly as before, so runtime behaviour should not change, apart from the call now going through the documented getter instead of a raw field. I keep the delegation untouched rather than starting to pass the component, because that would change semantics. The same pattern appears in the other faq, geo and marketplace binding classes, and they need the identical substitution so nothing still imports e_2 or g_2. A compile of each module is the main check. A simple inflate-and-bind test of item_faq_line would confirm the factories still return a working binding.